The mileage screen and the step counter misbehave at their edges, and no test covers those edges. When the stored token has expired, the coupon list answer carries no data, and the screen should still come up showing just its header. If the user taps the conversion button and then leaves with back before the daily check answers, no dialog should pop up afterwards. When the step service is destroyed, it should stop listening to the step sensor. Tests are wanted for all three so these fixes hold.

In the test class, the step-service test builds the service with Robolectric.buildService(StepService.class).create().get(). That keeps only the instance and throws the controller away, so the test never drives onDestroy. It checks that sensor events update "stepNum" and "isToday", but says nothing about what happens when the service goes away. I keep the ServiceController in a variable and call destroy() at the end of that test. Then I assert that shadowSensors no longer has the service registered as a listener for the detector. That assertion only passes if StepService unregisters its listener on destroy, and I still need to check that it does.

For ConversionActivity, its requests are now tagged with the activity, and a null redPackBean or null data returns early. I want two tests on top of that. In the first, I store "tok-gone" as the token, build the activity with setup(), and wait for OkGo with the support class's awaitCalls. Then the RecyclerView adapter should hold only the header, a count of 1. In the second, I call open("tok-alice", 100), click conversionBtn, press back at once, and wait. ShadowDialog.getLatestDialog() should then be null. This test passes only if the tagged calls are really dropped once the activity goes away, and where that cancellation happens still needs a look.

awaitCalls matters here. Polling a condition can't prove that nothing happened, so the no-dialog test must first wait for OkGo's dispatcher to drain and then idle the main looper before it asserts. I also need to check that assertNull, assertFalse and RecyclerView are imported in this test class. ServiceController has to be added to the imports.